A protected calendar cannot be opened from the password screen. When the user picks such a calendar from the calendar list, the password screen appears. Pressing the confirm button does nothing useful, because the action is not implemented. The user should be able to type the calendar's password and confirm it. A wrong password should show the "wrong password" error on that screen. The right one should open the overview with that calendar as the current one and its events loaded. Without this, protected calendars are unreachable in the app.

Today insertPasswordClicked in VMPasswordCalendar just throws UnsupportedOperationException. Its comment explains why: the calendar requests carry no password. So the screen has nothing to send. The first part of the work is therefore below the view model. Calendar gets a stored password field. calendarRequest in FenlarenRequestFactory has to put that password in a Calendar-Password header whenever the stored calendar has one. ConfigSource must list "password" among its LOCAL_FIELDS, because otherwise merging the server's config would probably wipe what the user entered.

With that in place, the click handler has a clear job. It looks up the calendar by calendarKey in the UI realm and returns quietly if either the key or the calendar is missing. It saves the typed password in a transaction and then calls configSource.sendConfigRequest on a main-dispatcher coroutine. I reuse the config request to check the password rather than adding a separate verify call. The needsAuth flag already records whether the server still wants a password, so reading isNeedsAuth afterwards tells me whether the password was accepted. If it is still set, I put the wrong-password string into the error field as a SpannedString. If not, I make the calendar current with setCurrentCalendarInTransactionAsync, then show the default overview and force a TimeOfInterest refresh so its events load. A wrong password stays stored, but the next attempt simply overwrites it.

The test should drive the whole flow against the stub server. It picks a protected calendar from the list, which should land on the password fragment. Entering a wrong password must show exactly the error string. Entering the right one must bring back the month overview, with that calendar's events stored in the realm.